The transaction list V2 use case no longer compiles against the current APIs. The paged-transactions call, the view-state constructor and the user-preferences value have all changed shape, and user preferences can now be absent. The screen should build its content state again with the same running-balance rule, and treat missing preferences as the setting being off.

ObserveTransactionListContentViewStateUseCaseV2 calls observePagedTransactionsByAccountUseCase.observe with a named accountId argument. It combines the paged list, the account, the primary institution and user preferences, and builds TransactionListContentViewStateV2 with groupedTransactions, abilities and currencyAmountDecimalFormat. The fragment side now reads content.transactions, content.runningBalanceType and content.amountFormatter. The paged-transactions use case appears to take a parameter named input. The preferences reaching the combine lambda are probably nullable now, since the account-settings code falls back to false on a null userPreferences. So this code fails at the named argument, the constructor parameter names and the non-null access to runningBalanceEnabled.

I'll keep the V2 logic the same and only adapt it. I pass accountId as input, rename the view-state arguments to transactions, runningBalanceType and amountFormatter, and compare userPrefs?.runningBalanceEnabled == true. That way null preferences behave like "disabled" and the abilities come out null. This mirrors the matching edit in the non-V2 ObserveTransactionListContentViewStateUseCase, so the two stay aligned. A test should pin down three cases. A primary-institution account with the preference on gets primaryInstitution.abilities.runningBalance. A non-primary account gets null. Null preferences also give null.